The test harness that acts as a device for a user cannot yet handle several things the app does. Nothing ever draws the open windows, so animations that advance only as frames are drawn never finish. A pager stays partway through its scroll to a page, and a page that slides away never leaves. Tests therefore cannot wait for the screen to come to rest, for example when a welcome message is dismissed or a side menu closes. The harness also has no way to do a long press or to touch a view at a specific point, such as one star of a rating bar, and then lift the finger there. Tests need all three to act the way a real user does.

Today the harness's wait loop checks its condition, returns false when the limit runs out, and otherwise idles the main looper for 20 ms before checking again. Idling runs posted messages, but nothing is ever drawn. A ViewPager's smooth scroll, and probably the slide-out of pages and menus, moves forward in computeScroll or in animations that step during draw(). So with only idling, a pager never reaches the scroll offset of its current item. The new main-screen test asks exactly that: the pager's x location in the window is 0 and scrollX equals currentItem times (width + pageMargin). The welcome overlay also has to disappear once it is tapped.

My fix is to draw a frame after each idle step. For every created activity that is not finishing, not destroyed, shown, and has a nonzero size, I draw the decor view into a throwaway ARGB_8888 bitmap. Before drawing I set the attach info's mDrawingTime to the current uptime. Animations read the frame time from there, and if it stays stale they stop advancing. Reaching mAttachInfo through ReflectionHelpers is fragile, but I see no public hook for it. Triggering individual animators myself would need knowledge of each widget, so a real draw is the more general choice. The visibility and size checks keep us from drawing windows that are gone or have zero size, since those cannot be drawn. Allocating a full-size bitmap every 20 ms costs something, but this is only test code.

I also need two new user actions. The long press uses the existing check that the view is seen, then calls performLongClick and idles the looper. The point touch dispatches a DOWN event and then an UP event 100 ms later at the same x and y, recycles both, and idles. That lets a rating bar take a chosen star. Tests should pin down that pages come to rest, that the overlay leaves after the tap, and that a touch sets the expected rating.